Swapping the initial fragment into `R.id.content_frame` in `MainActivity` takes several lines of throwaway locals and two extra fragment imports. I want that code made shorter and easier to read, with exactly the same behaviour: the same fragment replaced into the same container and committed the same way.

Right now, after the fragment is built inside its try/catch, the code stores `getSupportFragmentManager()` in a `FragmentManager` local. It then opens a `FragmentTransaction` local, calls `replace(R.id.content_frame, fragment)` on it and commits. Neither local is used again. They only exist so the code can name the `FragmentManager` and `FragmentTransaction` types, and those types are why their imports are there. I'll write it as one chained call: begin the transaction, replace, commit. Then both imports can go. This is the same cleanup I'm doing in `FirebaseService`, where `onNewToken` loses its pointless temporaries.

The order of calls stays the same, and so do the container id and the plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. The fragment is still whatever the try/catch left in `fragment`. The code after it, starting with the `DrawerLayout` lookup, doesn't change. No new test is needed. The existing launch behaviour, where the first screen appears in the content frame, covers it.